On the follow screen, if a user picks an account, taps start and then backs out of the risk notice with 我再想想, then changes their pick to a different account and confirms, the follow request has to go out for the account chosen the second time, not the first. Right now nothing checks this, so a wrong account could be copied without anyone noticing. We need a regression test that guards it.

The flow under test is this: pickAccount toggles rows in the rv_account list, tv_start opens the risk notice dialog, tv_cancel closes it, and tv_positive submits to /firm_offer/documentary/follow_orders with an exchange_api_ids parameter. My worry is that the selection may be captured when the notice first opens and then reused, or that cancelling fails to clear some cached list of ids. Then a second confirm would send stale or merged ids. I'm not changing the activity itself here. I'm pinning the behaviour with a test first, and I'll look at how the selection is read at submit time if the test fails.

The test signs in, opens the activity with the usual arguments, picks row 0 and sets et_count to 1.5, then starts and cancels. It taps row 0 again, which I expect deselects it, and picks row 1. After that it starts again, ticks all four cb_konw boxes and confirms. It waits for exactly one follow_orders request. It then asserts that exchange_api_ids equals the adapter's item 1 getExchangeApiId, so a stale first id or a combined list would both fail it.